HttpAuthenticationFactory still builds its view from the older SoftKeyArea and GroupedCallViewFactory types, and it anchors the descriptor on the context's parent. The other factories are moving to one common way of wiring a view from the context's call item. This factory should match them, so that every screen is built the same way.

Right now the factory creates a SoftKeyArea from callContext.getParent() and appData. It wraps that in a ComponentModel, puts that in a GroupedCallViewFactory, and hands the result to HelpIndexScreen along with the request cast to HttpClientResponse. The sibling factories (MenuModelFactory, BusyLineFactory, MessageMenuFactory, XsiFeatureFactory) are all switching to a ComponentDescriptor or view built from the context's getCallItem(), wrapped by NodeWrapper. Keeping this one on getParent and the old classes would leave it as an outlier. It would also keep code alive that is probably being retired.

So I build a ComponentDescriptor from callContext.getCallItem() and appData, and wrap the model in NodeWrapper. That means swapping the SoftKeyArea import for ComponentDescriptor and NodeWrapper. A plain rename is not enough, because the anchor item changes from the parent to the call item. HelpIndexScreen's constructor probably still needs a look to confirm it accepts a NodeWrapper where it used to take GroupedCallViewFactory. The comment above this code still talks about the soft key area sitting on the context's parent, so it needs updating too. The HttpClientResponse cast stays exactly as it is. A test should check that the descriptor gets the context's call item and not its parent, and that a request of the wrong type still fails the cast.